Several confirmation dialogs each wire their positive button through their own inline lambda: the mypage delete alert, the restore-success alert and the key-reinitialized alert. The positive-button handling should go through one shared, numbered click handler so these buttons behave consistently and are maintained in one place.

Today the delete alert in MypageDeleteClickListener sets its positive button to a lambda that calls fragment.deleteMypageId(). The restore-success alert calls closeAfterRestore, and EntryFragment calls closeAfterKeyReinitialized(dialog). Each dialog carries its own ad hoc listener, so the action a button triggers is spread across files. I am routing these through a single app.entry.ClickHandler, built with the owning fragment and a case number. Here that number is 1 for delete, 2 for restore, 0 for the reinitialized key, and probably 3 for the voice-range reset. The handler then dispatches to the right fragment method. That lets me reuse one class instead of adding another lambda wherever a dialog appears.

ClickHandler has to keep each behaviour the same. Case 1 must still call deleteMypageId on the SettingsMypageDeleteFragment. Case 0 must still pass the dialog through so closeAfterKeyReinitialized can dismiss it. I am adding loadingState to VoiceRangeViewModel because the reset confirmation sets it before resetting. The negative delete button stays a no-op. A test should press each positive button and check that the matching fragment method runs.